Visibility calls across the codebase pass raw integers like 8 and 0 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the standard named visibility values, with no change in behavior.

In the sticker load listener, once loading succeeds (z is true), the code stops the shimmer, hides the ShimmerFrameLayout with setVisibility(8), shows the StickerView with setVisibility(0) and calls refresh(). A reader has to know that 8 means GONE and 0 means VISIBLE. One file even carries a comment that only explains those numbers. The fix is to pass View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so the runtime result does not change. The file does not import android.view.View yet, so I need to add that import. Fully qualifying the name at each call would be noisier.

The same substitution applies to many other classes, Java and Kotlin alike. Each of those also needs the import where it is missing. One VariantsCarouselFragmentV2 line still uses a ternary over 8 and 0, which could be tidied later. No new behavior means no new test. The build compiling and existing UI tests passing is the check.